Resolving toolbar and picker colors goes through a custom ContextColors helper. It lives under different package names in different screens (compat in some, colors in others). We want every screen to resolve colors the same way through the standard AndroidX library. That removes the dependence on this in-house shim.

In this Kotlin activity, the back arrow on the toolbar is tinted through ContextColors.getColor(this, ColorRes.toolbar_icon) with SRC_ATOP, and that call is made only when navigationIcon is non-null. Other screens also import ContextColors, some from a different package (colors rather than compat). Across the codebase the helper is inconsistent, and it probably just wraps what androidx.core's ContextCompat.getColor already does. Swapping it for ContextCompat.getColor keeps the same (Context, resource id) signature. So the call site changes only in name, and the null guard and the blend mode stay as they are.

I swap the import and the call here. The same replacement is needed in the Java activities that use it for toolbar icons, dividers and the date/time picker accents. Once no references remain, the old helper can probably be deleted, but that still needs a check. A quick test should confirm that the back arrow still receives the toolbar_icon color. It should also confirm that a missing navigation icon still causes no crash.